The circular node list class used for queues all over the client is called NodeList2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Anyone reading EntryManager's four queues, PacketBuffer2's queue or ObjectGroup's nodes has to open the class to learn that it is a sentinel-headed doubly linked list of BaseCodec nodes. Please give the class a name that describes that structure, used consistently in every file that refers to it. Behaviour must stay exactly the same.

NodeList2 is a circular doubly linked list. A BaseCodec sentinel in `head` points to itself when the list is empty. The class implements Iterable and Collection, but only add, size, isEmpty, toArray and iterator do anything; the search and bulk-edit methods throw RuntimeException. Many callers use it. EntryManager keeps entries, activeEntries, pendingEntries and tasks in it and reads their heads through the static pollFirstStatic. PacketBuffer2 uses one as its outgoing queue, ObjectGroup keeps its nodes in one, DisplayNameHolder keeps its children in one, and ClientResetter puts a fresh one into ReflectionBridge.registry.

The problem is only the name. "NodeList2" tells a reader nothing about the sentinel or the circular linking, and the suffix is unclear. I will name it NodeLinkedList, because that says what the class is: a linked list of nodes. I considered a longer name that spells out "circular" or "sentinel". The class's own doc comments already explain that, and a shorter name reads better at the many call sites that cast the result of pollFirstStatic.

I could add NodeLinkedList as a subclass or alias and leave NodeList2 in place. I would rather not. Two names for one type would keep the confusion alive, and the mix of `new` calls and static-helper calls would drift apart over time. A plain rename of the class and its constructor, with every reference updated in the same step, keeps a single name. The file moves with the class so the public class still matches its file name.

Much has to change together, because Java will not compile a stale reference. In EntryManager that means the four field declarations, the `new` expressions in the field initializer and the constructor, every pollFirstStatic call, and the doc comments that name the type. Outside it, I need to update:
- the static helpers inside the class itself (pushTo, containsIn, removeAllIn, retainAllIn, startCursor, seekCursor, hashOf) and the self-call in add;
- MenuBitHelper.lookupEntry, ArrayUtil.toArray, EntryIterator.addToList, Interpolator.getParent (which also calls nextAfterStatic) and ObjectWrapper.addItem;
- the field and constructor types in PacketBuffer2, ObjectGroup and DisplayNameHolder, plus the `new` expression in ClientResetter;
- NodeListIterator2's `list` field, its constructor, and its attach and bind parameters.

Other files probably reference the class too, so I will search the whole project for the old name rather than trust this list.

I want the rename to stay narrow. NodeListIterator2 keeps its name for now, even though it has the same unclear suffix, and EntryIterator's parameter stays `nodeList2`. Renaming them is a separate cleanup. The ErrorWrapper context strings such as "oa.aa(" and "oa.ai(" stay untouched, because they are message text and not type references. One thing I still need to check is whether any code looks the class up by its string name, for example through reflection next to ReflectionBridge. A compiler would not catch such a lookup, and it would break at runtime.

Since nothing should change in behaviour, the main check is that the whole project compiles with no remaining reference to NodeList2. Beyond that, a test should pin down the behaviour:
- a new NodeLinkedList is empty, with the sentinel linked to itself;
- add appends at the tail and returns true;
- pollFirstStatic on EntryManager's queues returns the earliest appended entry, or null when the queue is empty;
- the unsupported Collection methods still throw RuntimeException.

Those tests confirm that the rename carried the tested methods across unchanged.